The view injector for ChooseCoursePackageFragment looks up its title bar and course package list through a terse, unclearly named finder method. The sibling injectors are moving to ButterKnife's descriptive required-view lookup, and this one should match so every binder uses the same readable API.

ChooseCoursePackageFragment$$ViewInjector.inject assigns mTitleBar and mCoursePackageList by calling finder.a with the source, a raw numeric id and a "field '…'" description. It is unclear what a means. Other injectors are switching to finder.findRequiredView with the same three arguments, among them MinePositionFragment, AddCouponFragment, OrderPayFragment and AddCourseOrderFragment, and the new ChooseInterestSubjectFragment binder already uses it. If this file keeps a, it probably breaks the build or leaves the codebase inconsistent. So I swap only the method name. The ids (2131230850, 2131231121), the casts to TitleBar and ListView, the description strings and reset stay as they are.

I could move to R.id constants the way some siblings do, but that is a separate change. Keeping the numeric literals keeps this edit minimal. Before finishing, I still need to check that no other injector calls a. A test should inflate the fragment and check that both fields are bound. It should also check that a missing view fails with an error naming the field.